In the compiled generator actions, the GenerationServicesManager parameter is named `mia`. That is the product's short name, not a description of what the object is. The abstractAccessors action for Property reads it at every branch, and so do the Parameter and other Property actions. Code that reads `mia.getBoolean(...)` or `mia.getString(...)` doesn't tell a maintainer what they are calling into. The parameter should carry a descriptive name everywhere it is passed and used. Generated text and branch behaviour must stay exactly as they are, so that templates produce identical output.

In this action, the entry method takes the third entry of `_action_parameters`, runs it through `__check_arg__` as a GenerationServicesManager, binds it to `mia`, and passes it to `__invoke_user_code__`. The user code tests `isQualified` first. If that is true, `isUnary` picks between `abstractUnaryQualifiedAccessors` and `abstractNaryQualifiedAccessors`. If it is false, `isUnary` picks `abstractUnaryAccessors`, and only non-unary properties go on to `isOrdered`, which chooses between the ordered and unordered nary accessors. Every lookup goes through the parameter, so the unhelpful name shows up on nearly every line.

I will rename it to `manager` in three places: the local variable in the entry method, the argument forwarded to `__invoke_user_code__`, and that method's formal parameter. Then I update each `getBoolean` and `getString` call. I won't change the type or switch to a static accessor. The code already receives the manager as an argument, and I want the signature shape to stay as it is. I also leave the branch order untouched, along with the key strings and the `result` variable. The comment about every branch assigning `result` should still hold. Java's definite-assignment check will catch a branch that slips through.

The same rename has to happen across the sibling action classes so the convention is consistent. That includes the Parameter declaration, javaType and unaryDeclaration actions, and the Property add-accessor actions and their preconditions. Other generated actions probably use the same pattern and need a look too. A missed reference is only a compile error, but a method that mixes the old and new names would be confusing. For tests, I want to pin the selected key for each combination of isQualified, isUnary and isOrdered, and confirm that the output before and after the rename is byte-identical.